Robolectric tests that share a class loader break once a second test shares a file through the app's FileProvider. The roots the provider read for the first test's app directories stay in place, but each test gets new directories. Each test should start with fresh FileProvider state, as a new process would on a device.

AppTestRunner already makes each test look like a new process. In beforeTest it reaches BaseApplication's once-per-process instance by reflection and sets the holder's value to null, then calls super.beforeTest and sets up NIO buffers. FileProvider also keeps per-process state: a static sCache map of path strategies, built from the app's directories the first time they are read. Robolectric gives each test fresh directories, so a later test in the same sandbox, probably the update check that hands a downloaded APK to the installer, resolves URIs against the roots of a test that has ended.

I'll clear that map in the same place, before super.beforeTest, so the next Application and its providers start empty. I load FileProvider through sandbox.getRobolectricClassLoader(), because the app uses that copy, not the runner's. Clearing the map is better than replacing the field, since the field is probably final. I'll also update the class comment. A test should share a file in a second test of the same class and check that the URI points into that test's directories.